When the user leaves the app right after the Hijri tab starts a refresh, the events reload still runs a second later, after the tab has lost its activity. The reload should quietly do nothing once the tab is gone, so that leaving the screen does not cause a crash or any stray work. A test should cover this.

Today Hijri.refresh() checks getActivity() only when it is called, and then schedules a Runnable to run one second later. That Runnable calls getActivity().getAssets().open("islamicevents.json") with no second check. If MainActivity is paused, stopped and destroyed within that second, the fragment is probably detached by then. getActivity() returns null and the open call throws, and nothing here catches that. The fix that fits best is for the Runnable to check getActivity() again when it starts and return early if it is null. I prefer this over trying to cancel the posted callback when the fragment is destroyed, because that would mean keeping a handle to the Runnable and changing the lifecycle code. I also update the refresh() doc comment to say nothing is loaded if the activity is gone by then.

The test builds MainActivity with setup() and takes the fragment at position 0 from the pager adapter. It calls refresh(), then pauses, stops and destroys the activity, and idles the main looper for one second. If the Runnable now returns early, nothing throws and getActivity() is null at the end.